On the "Me" tab, two of the entry tiles do nothing when tapped: the one meant for the user's orders and the one meant for the shopping cart. Users should be able to reach their orders list and their cart from this screen, as the tiles suggest.

Right now MainMeFragment's onCreateView inflates FragmentMainMeBinding and wires only textShortcut, which opens ShortCutActivity. The viewFive and viewSix tiles in the layout have no listeners, so taps on them are ignored. The screens they should open already exist: OrdersTabActivity in the me package and ShopCarActivity in the mall package. I'll import both and attach click handlers in onCreateView, next to the existing shortcut one. The fragment declares View.OnClickListener, which suggests a single onClick switch, but the existing wiring uses inline lambdas with startActivity(new Intent(getActivity(), …)). I'll keep to that pattern so the handlers stay consistent.

I should check that both activities are declared in the manifest, or the taps will crash. I should also check that viewFive and viewSix really are the orders and cart tiles, since the names don't say so. The home fragment's yellow-page service tile is getting the same kind of wiring at the same time. A UI test should tap each tile and assert that the intended activity launches.